When a FilterItem is passed through a Parcel, for example across a configuration change or in a Bundle, the copy comes back without the menu entry it belongs to. Only the subtitle and the selected state survive. The item should keep its menu identity after being parcelled.

The FilterItem class is Parcelable. writeToParcel writes only the subtitle string and the selected flag as a byte, and the Parcel constructor reads those two back. The id field, a FilterMenuSelector, is never written, so any item rebuilt from a Parcel has a null id. Code that matches restored items to menu entries by id would then fail or treat them as unknown. I'll write the id with writeValue and read it back with readValue, using FilterMenuSelector's class loader. This goes last in both methods so the order stays symmetric, and I'll update the constructor comment to list the new field. writeValue handles a null id without extra code. It also copes with whatever FilterMenuSelector is (enum, Serializable or Parcelable), which I should confirm. An enum could have been stored as a name string instead, but readValue keeps things generic.

A test should build items with each selector, including a null id. It should write each one to a Parcel, reset the data position, read it back, and check that subtitle, selection and id all match. Any other place that unparcels these items probably needs a quick look too.